When an event listener on a workspace is closed and a new one opened for another session, the old session can still receive log lines, and the new session can get some lines more than once. A closed listener should receive nothing further, and the next one should get each line exactly once. Without that, sessions that reuse a workspace mix up or duplicate each other's logs.

Today IOMEventManager activates the tie on the workspace's adapter but then hands the raw Servant to _source.Advise. The activation result is thrown away. Whatever reference the source ends up holding is probably not the one bound to this adapter. It may come from an implicit activation somewhere else. If so, destroying the adapter doesn't cut it off, and the old sink keeps getting events. I'll keep the object reference that activate_object plus id_to_reference produce for this adapter and advise that instead. Then the sink's lifetime really is the adapter's lifetime, as the class comment claims. The Servant field is no longer needed. Because _sink is final and assigned inside the try, the existing catch has to rethrow for the constructor to compile. It also covers the exceptions id_to_reference can raise.

The second gap is destroyAdapter. It calls poa.destroy(false, false), which returns without waiting, so a request already in flight can still reach a sink after close. Passing true for wait_for_completion makes the return mean "no more events". The catch is that waiting from inside a request dispatched by the same ORB raises BAD_INV_ORDER. I still need to check that no caller closes a listener from within an event callback. The test should close one listener, open a second on the same workspace, submit, and assert that the first session gets nothing and the second gets exactly two messages.